The author-click callback currently lives under the shared `ui.common` package, but it belongs with the content-details adapters. Relocate it there. The browse, discover, library and see-all-authors screens and their adapters must keep compiling and keep responding to author taps exactly as they do now.

This fragment imports `OnAuthorClickListener` from `ui.common`, next to `OnContentClickListener`, and passes it into `BrowseAdapter` so author taps can navigate. The interface is moving into `ui.fragment.contentdetails.adapter`. That makes every consumer's import stale, and the build fails until each one points at the new package. I'm only changing the import here. The interface name and how the fragment uses it stay the same, so call sites need no edits. `OnContentClickListener` stays in `ui.common`, and so does its import.

Other places need the same fix. `SeeAllAuthorsFragment` and its adapter, the browse and discover adapters, the discover and library fragments, and the view model that wires up `AuthorListAdapter` all import the listener. One discover author item adapter had no import at all. It probably relied on being in the same package as the old location and now needs an explicit import. I still need to check whether other files use the old package name. The build is the test. After that, a quick tap on an author in browse should still open author details.